When the search behind the auto-allocation adherence score fails for a hub, the error log omits the exception, so the cause can't be diagnosed. The hub also shows the same display value as a genuine zero score. The log should carry the failure, and the display should read "--" instead.

In this method an ArithmeticException yields a zero Pair with getScoreDisplay(0d). Any other exception is logged with hubCode, startTime and endTime but not the exception itself. Control then falls through to a return that also uses getScoreDisplay(0d). A failed lookup therefore looks identical to a real zero on screen, and the log gives no stack trace. Passing e as the final argument after the three placeholder values lets the logger treat it as the throwable and print the trace. The message format stays unchanged.

For the fallback I keep the numeric 0.0 so callers that sum or sort scores behave as before. Only the display string changes to "--". The ArithmeticException branch still represents a computed zero, so it keeps getScoreDisplay(0d). I update the comment to describe the new display. A test should force a non-arithmetic exception from the search and assert a Pair of 0.0 and "--". The ArithmeticException path should still return getScoreDisplay(0d).